Two problems on the equations screen need fixing. First, the fixed prefix of an equation field, such as "y1(x)=", can be partly deleted. This happens when the cursor sits right after the prefix while more text follows it. It applies to both fields of a parametric function. Second, long-pressing a row in the function list opens the Function dialog, but releasing the finger also opens the editor behind it. The prefix should never be deletable, a long press should show only the dialog, and an ordinary tap should still open the editor.

The DEL handling in CalcInputPad protects the equation prefixes in only one case. The check sits inside the branch for `cursorPos == textLength`. It refuses the delete only when the whole field text equals `GraphModes.currentModeName` for the first edit, or `GraphModes.currentModeKey` for the second. If the user moves the cursor left to the end of the prefix while text such as "2x" still follows, DEL does not reach that check. It falls into the general deletion path, which probably removes the "=" or some other prefix character. The prefix is meant to be fixed, so this is a real bug and not only a gap in the rules.

My fix is to guard on the cursor position instead of the text content. When `ScreenHistory.current == 1`, the field is the first edit and `cursorPos` equals the mode name's length, or the field is the second edit and `cursorPos` equals the mode key's length, DEL does nothing, calls `invalidate()` and returns true, as the old guard did. I place this as its own else-if after the `cursorPos == 0` case and before the end-of-text case. That way it covers both "prefix only" and "prefix followed by text" with one condition. I considered keeping the content-equality test and adding a second test beside it, but a position test states the rule directly and cannot miss other layouts.

The second problem comes from how long press is done. `onCreateContextMenu` shows an AlertDialog in place of filling the menu. Because the menu stays empty, the ListView probably does not treat the long press as consumed, so the release counts as a click. `EquationItemClickListener.onItemClick` then hides the list and opens the editor under the dialog. I could try to make the list consume the long press, but the dialog approach is built on the context-menu callback, and changing that would touch more code. It is simpler to keep the created dialog in a field, `functionDialog`, and have `onItemClick` return early while that dialog is showing. Once the dialog is dismissed, taps work normally again. A later tap with a stale, dismissed dialog still passes, because `isShowing()` is false.

The tests need real touch sequences to catch this. The old test helpers called `performItemClick` and `onCreateContextMenu` directly, so they could never see a release turning into a click. I will add a helper that sends a MotionEvent to the centre of a row. Tapping means DOWN, UP, then idling the main looper long enough for the click to fire. Long-pressing means DOWN, idling past the long-press timeout, then UP. After the long press I will assert that the list is still visible before choosing a dialog item. That drops the need for the `AdapterView` import and adds `Looper`, `MotionEvent` and `Duration`.

In the multi-function test, after the earlier long-press edits, I want to confirm that the list is visible and the pad is gone. A plain tap on row 1 should still open the editor showing "x2(t)=t", and BACK should then return to the list. This proves that the guard does not block ordinary clicks after a dialog has been used.

For DEL, the prefix test should press LEFT then DEL on "y1(x)=2x" and see the text unchanged. It should also cover parametric mode, `newFunction(3)`. There, typing X, LEFT, DEL must leave "x1(t)=t" in the first field. After focusing `secondEdit`, the same keys must leave "y1(t)=t", so both the mode-name and mode-key prefixes are covered.